The BriroRa reminder worker's factory implements an older worker-factory interface that the app's worker registry no longer uses. So the reminder can't be registered and built alongside the other workers. It should plug into the shared worker provider like the rest, so reminders get created and delivered again.

Right now BriroRaReminderWorker.Factory implements com.jalvivo.obvibex.common.workers.factory.WorkerFactory and overrides create(appContext, params). The app component is moving to a map of Provider<WorkerProvider> from app.worker3, whose method is createWorker. A factory on the old interface can't go into that map. I'll import WorkerProvider aliased as WorkerFactory so the class header stays untouched, and rename the override to createWorker. That matches the statistics and fasting workers. I'll avoid renaming the supertype throughout, to keep the change small and consistent with its siblings.

The factory keeps a Provider<NotificationsHelper> and calls get() for each worker, so every worker gets its helper at creation time rather than sharing one. That is unlike the statistics factory, which shares a single use case. The component should register the reminder with a Provider lambda so this holds. The old WorkerFactory interface probably has other users and needs a look. A test should build the factory from the registry and check that createWorker returns a BriroRaReminderWorker, with get() called once per creation.